The chat API interface declares every asynchronous call as returning g_2 from the f package. That name is unclear and tells a reader nothing. Other API interfaces in the same package, such as the user, task-contract, asset-overview, broadcast-room and system-message ones, share the problem. Callers and Retrofit declarations should instead work with the standard RxJava Observable type, so the signatures read plainly and match normal Rx usage. Method names, parameters, element types and the synchronous methods that return plain values should stay as they are. The doc comment that contrasts getCachedChats with the fetch calls should still read correctly.

ChatApi currently imports g_2 from f and uses it as the wrapper for every fetch or submit call: getChats, getChatPage, getThumbUpComments, sendChatMessage, the assistance lookups, and the like, report, reply and appeal submits. getCachedChats and removeChats are synchronous and do not use it. The doc comment on getCachedChats names g_2 directly, contrasting its plain List return with the fetch calls. The generic arguments carry the real information, such as List<ChatEntity>, CommonListEntity<...> and HttpResult. The opaque wrapper name only hides that these are Rx streams.

The fix is to import rx.Observable and replace the wrapper in each signature. Everything else stays exactly as it is: method names, parameter order, the type arguments, and the Chinese line comments. I also update the getCachedChats comment so it says Observable. I am not adding an adapter or a type alias. Java has no aliases, and an extra layer would keep the unclear name alive. The same swap belongs in the sibling interfaces: UserApi, TaskContractApi, AssetOverviewApi, SystemMessageApi and the Retrofit-annotated BroadcastRoomApi. For BroadcastRoomApi, Retrofit's call adapter probably has to produce rx.Observable, so the RxJava adapter registration on the Retrofit builder still needs a look. The existing parameter-order hazards stay untouched. Those are getThumbUpComments putting sort first, and the five-String method.

Every implementation of ChatApi, and every caller that subscribes to these results, has to move to Observable in the same step or the build breaks. That does not include the other files changing alongside, which are sibling API interfaces rather than implementations or callers of ChatApi. Wherever code still references g_2 anywhere in the project, I need to search and update it. The test to pin down is mostly compilation: the implementations must still satisfy the interface. A small check that an implementation's getChats emits a List<ChatEntity> through an rx Observable subscription would confirm the wiring end to end.